When an ad item has a play time of 0, the per-item countdown starts at zero and never advances, so the ad rotation can stall, and the "complete" check can miss the end of the list. Items with a 0 play time should show for 3 seconds, the same as in the total-time figure. The ad sequence should then always move on and finish reliably.

Right now the start of an item's countdown sets adTime straight from aditem.playTime. The tick handler advances only when adTime equals exactly 0. A playTime of 0 means the countdown starts at zero and then ticks below it, so the equality test never fires. The interval keeps running, and currentIndex never increments. The comment says the total treats 0 as 3 seconds, so I will use that same default when restarting the countdown. That keeps the per-item timing consistent with the total instead of inventing a new rule. I will also relax the advance check to adTime <= 0, so an overshoot still disposes the timer and moves on.

The completion check only returns true when currentIndex is the last index and adTime is 0. Once the tick handler pushes currentIndex past the end, it reports not complete. I will also treat currentIndex >= adItems.size() as complete, and keep the null-list case returning true. Tests should cover a zero-playTime item advancing after 3 ticks, and completion after the final item.